Several activities handle the Bluetooth helper's Wi-Fi replies (network count, network parameters, device IP address) by matching the raw numbers 173, 174 and 175 in their handlers and comments. That is hard to read and easy to break if the helper's message codes ever shift. The handlers and comments should refer to the helper's named message codes instead, with no change in behaviour.

In DeviceBaseActivity the handler has a `case 175` branch. It reads "NETWORKS_ADDRESS" from the message data and runs requery only when the address has changed. Two comments also talk about "message 175": one about the 500 ms hold-back for type 2 entries without an IP, and one about mBTSPPHandler storing the address. The same bare numbers appear in EasySetupActivity, WiFiPadFirstConnectActivity and WiFiFirstConnectActivity. The number means nothing to a reader unless they look up BluetoothUtilHelper. If the helper's codes change, every copy silently stops matching.

I'll switch the case label to BluetoothUtilHelper.MSG_UI_WIFI_IP_ADDRESS and name that constant in both comments. A local constant in each activity would only copy the number again, so pointing at the helper's own constant is better. The case label only compiles if that field is a compile-time constant, so I need to confirm it is declared static final with the value 175. The other activities get the same treatment for MSG_UI_WIFI_COUNT and MSG_UI_WIFI_PARAMETERS. There is nothing new to test beyond checking that the IP address still arrives and triggers requery as before.